The fragment bases that lazily build a component and wrap their context still lean on project-local helpers for three jobs: the component-holder interface, the check on the fragment's context, and the wrapping of the default ViewModel factory. Because of this, the bases do not plug into Hilt's own contracts. They should use Hilt's holder, context-fix flag and fragment ViewModel factory, so that injection and ViewModel creation follow the standard Hilt path.

Today ComponentFragmentThree implements ComponentSupplier. When componentContext is null, it wraps super.getContext() in a ComponentContextWrapper and sets contextReady from ContextCheck.check. Its getDefaultViewModelProviderFactory passes the default factory through ViewModelFactoryHelper.wrapFactory. The sibling bases do the same thing under slightly different names, such as isValid, isValidContext, allowsWrappedContext and createFactory. I want all of them on one contract, so I am swapping each helper for its Hilt counterpart. The class implements GeneratedComponentManagerHolder. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The method signatures stay the same, so subclasses are not affected. I considered keeping the local helpers as thin forwarders, but that would leave several near-duplicate names in place, so I am not doing it.

The boolean needs care. The new call is named for the fix being disabled, while the old helper was named "check". I still need to confirm that the old helper returned the same polarity, because getContext presumably uses contextReady to decide whether to keep returning the wrapper after the framework context goes null. The other bases and the unshown files need the same edit. I also have to look at whether the old interface's methods still have implementers or callers. A test should check that getContext returns the wrapper while the fragment is attached. It should also pin down what happens after detach with the flag set each way, and that ViewModels resolved through the fragment's default factory come from the component.